The contacts adapter still loads avatars through single-letter image-loader classes and methods whose meaning is unclear. It also casts its list items to a contact-user model, while the rest of the contacts and friends screens now treat these entries as FriendInfo. This file should use the image library's normal, readable API and take FriendInfo items. It should keep today's behaviour: in-memory and on-disk caching, avatars rounded by 25 dp, and the gender-based local placeholder when the server returns its default avatar. Then it matches the sibling adapters, and the list does not fail on the new item type.

Right now ContactsAdapter2 holds a `d_2` options object and an `f_2` loader obtained through `f_2.a()`. In its constructor it builds the options with `new e_2().d().e().a(new c(AppUtils.dpToPx(activity, 25f))).f()`. In getView it casts each item to ContactUser and calls `imageLoader.a(url, holder.avatar, displayOptions)` whenever the URL is not the server default. These names are unclear. The sibling adapters are moving to DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer, and to FriendInfo or Profile as their models. If this adapter stays on the old names and casts to ContactUser, it goes out of step with them. Once the list hands it FriendInfo objects, it would probably throw ClassCastException.

Going by how the other adapters translate their chains, `d()` and `e()` correspond to cacheInMemory(true) and cacheOnDisk(true), `a(new c(px))` to a displayer with a RoundedBitmapDisplayer of that radius, and `f()` to build(). `getInstance()` replaces `f_2.a()` and `displayImage` replaces `a(...)`. Unlike ContactsAdapter and FriendsAdapter2, this chain has no `a().b().c()` calls, so I add no loading, empty-URI or failure placeholders. That keeps today's behaviour and does not borrow defaulticon from the neighbouring adapters. I also leave out an isInited() check. This adapter never had one, and adding a restart or re-initialisation here would be a behaviour change for another day.

The gender branch for the default avatar URL stays as it is, including the raw resource ids. getNickname, getAvatarUrl and the item tag on the container now have to resolve on FriendInfo, so I need to confirm FriendInfo provides every getter this file uses, probably including the gender one. ContactsAdapter2's own onClick, which receives the tagged item, needs a look to make sure it expects FriendInfo. A test should pin down three things: the options cache in memory and on disk with a rounded displayer of 25 dp in pixels, FriendInfo items bind without a cast error, and the default URL still gives the local placeholder and never calls the loader.